The listener record screen no longer builds after the shared networking and adapter types were tightened. The record adapter's button callbacks, the observer types used for feedback info, filing results and recall, and the filing-result rows all still declare nullable types that no longer match what those APIs expect. The screen needs to compile against the stricter types without any change in behaviour. Recall, feedback, filing-result display and the empty-value filtering of filled-in answers must all work exactly as before, since this screen is part of the regular listener workflow.

Right now this fragment declares nullability in several places that no longer line up with its collaborators. The anonymous OnClickButtonListener overrides take JDListenRecordEntity?. The observers are parameterised with nullable types: JDObserver<JDFeedBackInfo?>, JDObserver<JDListenFilingResultData?> and QSObserver<JDResponse<CallInfo?>>, with onResponse taking JDResponse<CallInfo?>. The filing-answer mapping builds Pair(it.title, it.value) from nullable fields, so it yields pairs of nullable strings. Other screens are getting the same kind of fix, for example JDObserver<AuthInfo?> becoming JDObserver<AuthInfo> in the password login screen. So the observer and response type parameters are probably now expected to be non-null, with nullability carried by the callback parameters instead.

I plan to match the declarations and leave the logic alone. The adapter callbacks take a non-null JDListenRecordEntity, which probably mirrors a change in the adapter's interface that still needs a look. The observer type arguments become non-null. The onSuccess overrides keep their nullable data parameter (JDFeedBackInfo?, JDListenFilingResultData?), and recall keeps reading response.data?.let. The existing null handling therefore stays in place: null feedback data closes the dialog and shows nothing, and a response without call data closes the dialog and starts no call. I am not wrapping or casting at the call sites. That would only hide the mismatch, and the type declarations are what is actually wrong.

For the answer pairs I use it.title.orEmpty() and it.value.orEmpty(), so both places produce Pair<String, String>. Whatever consumes these pairs, the dialog content and the result of the helper near the bottom, probably wants non-null strings, and that still needs checking. The value part changes nothing at runtime, because the takeUnless isNullOrBlank filter has already dropped null and blank values. A null title now becomes an empty string where it used to be null. The list-level contract in the comment also holds: a null list still gives null, and "x", " " and null still reduce to the single pair for "x".

Some leftovers still need a look. requestFeedbackInfo is still called with item?.recordId on a non-null item, which is now a redundant safe call and only a warning. onRecallAndReLoginIM still has item ?: return, so its parameter may still be nullable. I can tighten that separately if it is. The loading-dialog pairing does not change: show in onStart or before the call, hide on success and on failure.

A test should check that the blank-value filter still returns only the non-blank entries and still returns null for a null list, and that a null title maps to an empty string. It should also check that a recall response with null data starts no call and that null feedback data leaves no dialog open.